In the meeting room building view, two things go wrong. Deleting a chosen meeting room rebuilds the building list, and the "show only usable rooms" choice the user had set is lost. Backing out of keyword search leaves a calendar error message on screen. Both should stay consistent with what the user has selected.

When a chosen room is deleted, onDeleteClick removes it from viewData, calls reFreshItemModels, and then showBuildings. The usable-rooms preference is held in the view's showUsableRooms field, and nothing passes it back into viewData before rendering. That is probably why the list comes back unfiltered, because the refresh most likely rebuilds state from the defaults. The fix is to call viewData.setShowUsableBoardroom(showUsableRooms) after the refresh and before showBuildings, so the refresh cannot overwrite the flag.

In the back-handling branch that closes search, the code hides mSearchContainer, mLoadingContianer and mKeywordSearchRecycler, but it never hides the calendar error. An error raised during search therefore stays visible over the building list. Calling the existing hideCalendarError there clears it, and the other branch still delegates to onBackClicked.

Tests should cover two cases. First, deleting a room while the usable filter is on keeps the filtered list. Second, pressing back from search with an error shown leaves no error visible.